The checkout view model is hard to read and maintain because most calls go through one-letter method names. `loading.a(true)`, `getCart().a()`, `basketStore.j(...)`, `paymentRequired.b(true)` and the chained `.a(...)` operators say nothing about what they do. Readers cannot easily tell whether a LiveData write is posted or set, or which Rx operator runs. These calls should use the real, readable API names of the LiveData, Store and RxJava types, matching the sibling view models being cleaned up at the same time. The ordering and state behaviour of the checkout flows must stay the same.

Today every checkout path in this view model (the two `placeOrder` variants, the guest/customer path that updates the email first, `startKlarnaPayment` and `checkoutWithKlarna`) follows the same shape. It checks `RxUtils.isNotDisposed(disposable)`, flips `loading` on, builds a Single chain, resets `loading` in a two-argument callback, and on success clears caches and stores. All of these steps are written with opaque names. On the LiveData objects, `a` and `b` are the two ways of writing a value, and `a()` with no arguments reads the current value. On the stores, `j(key)` drops the cached entry for a key. On the Single chains, `.a(...)` is used for composing, flat-mapping, event callbacks and subscribing alike.

The need is readability and consistency. The other view models are moving to the named API. In the sibling checkout view model, `a` becomes `postValue`, `b` becomes `setValue`, and `.a` with a transformer becomes `compose`. The raffle results view model moves store `j` to `clear`. I follow the same mapping here so the same call reads the same way across files. `loading.a(...)` becomes `loading.postValue(...)`, `paymentRequired.b(true)` becomes `setValue(true)`, `checkoutState.getCart().a()` becomes `getValue()`, and `basketStore.j`/`cartStore.j` become `clear`. The email-update path gets `compose` for its scheduler transformer and `flatMap` for the step that turns the updated cart into an order. The Klarna chains get `flatMap` for their `Function<TorvolioCart, SingleSource<TorvolioCart>>` steps.

I keep the rename mechanical rather than restructuring the chains, for example by pulling the loading reset into named methods like the sibling view model's `onLoadCartError`. Restructuring would mix a behaviour-sensitive refactor into a naming pass. That makes it harder to confirm that the order of effects is unchanged. The comments already spell out those orders: stores cleared before `customerManager.clearSession()` and `refresh()`, and the Klarna total read from `checkoutState`'s cart rather than from the emitted cart. I leave them as they are.

The choice between `postValue` and `setValue` matters, not just the spelling. `postValue` dispatches asynchronously, while `setValue` must run on the main thread and is synchronous. So I keep each call on whichever of the two the old letter meant, and do not "normalise" them. The `a`→`postValue`, `b`→`setValue` mapping carries this exactly. The guest-path comment's fallback when the billing first name is null, and the null/empty `customerId` branch, are untouched. `getValue()` can return null before a cart is loaded, just as `a()` could.

Not every single-letter call is renamed in this pass. The scheduler transformer and subscribe steps on several chains still use `.a(...)`, and `cartData.a` and `errorData::b` remain as they are. Those still need a look, along with every two-argument `(order, throwable)` callback that resets `loading`. Each of those must map to the operator the sibling files use for the same pattern, and the project has to compile against the real RxJava signatures. The callers of `getCart()` in other view models change alongside this, and the cast in the sibling checkout view model now relies on `getCart` returning a `MutableLiveData`.

A test should pin down the observable behaviour rather than the names. `loading` goes true on entry and back to false after both a successful and a failed order or Klarna submission. A second call while a request is live changes nothing. On success the basket and cart stores are cleared for `userSession.getUserKey()` before the customer session is cleared. The Klarna request uses `checkoutState`'s cart total. Error code 13050 sets `paymentRequired` to true and registers the Klarna result.